On a fresh install the splash screen still requests an ad, even though ads are meant only for later launches. The launch screen should treat a first run as a first run right from its setup step, so new users see no ad on their first start.

Right now `firstRun` is read from `SharedPreUtil` ("isFirstRun4_0_0", default true) only after `super.onCreate` returns. The comment in `onCreate` says the base class runs `initView` and `initData` inside `super.onCreate`, and `initData` requests the ad only on later runs. So `initData` sees `firstRun` before it has been read. The field's starting value probably makes a fresh install look like a later run, and the ad request goes out anyway.

The smallest fix is to read the flag before `super.onCreate`, next to where the layout and ButterKnife are already set up for the same reason. I could also delay the ad request until after `onCreate`, but that means reworking `initData` and the base class flow. At that early point I pass `this` rather than `context`, because `context` is probably assigned by the base class and may still be null. The network check later on keeps using `context` after `super.onCreate`. A test should check two cases. With the key unset, no ad request is made. With it set to false, the request happens.